The feed adapters and screens call utilcode helpers through unclear short names like d_2.a, s.a and a_2.b. Nobody can tell what these calls do without chasing them down, and the same dp conversion is spelled several ways. Every call site should use the library's real, descriptive utility names. Behaviour must stay exactly the same: same corner radius, padding and fallback context.

In this adapter, IMAGE_RADIUS comes from d_2.a(4), and the "look position" refresh row sets its vertical padding with s.a(12). Both are imported from com.blankj.utilcode.util under names that say nothing. Judging by how they are used (a 4-unit corner radius, 12-unit padding), they are probably dp-to-pixel conversions, matching ConvertUtils.dp2px and SizeUtils.dp2px in the same package. In the sibling UserHomeFeedAdapter, a_2.b() is used as a fallback context, which fits ActivityUtils.getTopActivity(). I want every caller on the readable names, so I will swap each import and call one-for-one rather than write a local helper. A helper would just add one more layer of naming.

I keep the split between ConvertUtils and SizeUtils exactly as it is now, so each call resolves to the counterpart of what it calls today. Int and float arguments, such as 4 and 4f, should both still resolve. That needs a compile check. The other adapters, view holders, BrowseMediaNativeActivity and CommentListFragment need the same rename, along with comments that mention the old names. A test should show that IMAGE_RADIUS and the refresh padding come out as the same pixel values on a known density.